In the project-check-failed screen, the two area pickers (realize area and shielding area) build their display label from three local strings named tx1, tx2 and tx3. The names don't say which level each one holds, so the "不限" cut-off logic is hard to read and easy to get wrong when someone edits it. The same kind of vague naming shows up in other screens too. The code should name these values by what they hold: the province, city and district. Behaviour, labels and codes must stay exactly as they are.

Today each picker's onOptionsSelect2 callback reads three names. tx1 comes from districts at options1, tx2 from cities at options1 and option2, and tx3 from streets at all three indices. It then picks a label. If the first level is "不限", the label is a fixed string: "全部地区" for the realize-area picker and "不限制" for the shielding-area picker. If the second level is "不限", the label is just the first name. If the third level is "不限", it is the first two joined by "-". Otherwise all three are joined. The code is taken from the third-level entry either way, and the realize-area picker's comment already describes that.

The logic itself is fine. The problem is readability. The comment says "a city of '不限' shows only the province name", but the variables are called tx2 and tx1, so a reader has to map the numbers to levels by hand. I'll rename tx1, tx2 and tx3 to province, city and district, matching the level each one is read from. I'm not going to rename the lists districts, cities and streets. The list called districts actually holds provinces, which is confusing, but that list is shared field state used by other code in this file and possibly elsewhere, so renaming it is a bigger, separate job. I'm also not pulling the duplicated label logic into a helper. The two pickers differ in the first-level label, and I want this step to be a pure rename.

The things to keep exact are the three "不限" checks, their order, the "-" separator, and the two different unrestricted labels. The tx variable and the shieldAreaCode assignment stay as they are. Similar renames go into sibling files in the same pass. In LoginActivity, phone0 becomes mobile, while the "phone" extra key stays the same. In FingerprintCheckActivity, im becomes phone. In ProjectShareActivity, s, os and ld become json, districts and province.

There is no behaviour change, so a test only needs to pin down the label mapping for each picker. With the first level "不限", the labels should be "全部地区" and "不限制". With the second level "不限", the label should be the province alone. With the third level "不限", it should be province-city. With no "不限", it should be all three joined. The selected code should come from the third-level entry in every case.